The callback that finishes a file creation is hard to read because its names describe the wrong things. The string it stores is not a file name but an identifier for the creation request, and the item it stores is the folder the new file goes into, not a file. This misleads anyone tracing errors or metadata lookups. The names should say what the values really are, and behaviour must not change.

Right now CreateFileCallback keeps a string called newName and a FileItem called file. On error it drops the original error's details and builds a TreeNode from the error's key plus newName. On success, for a CloudProvider source, it looks up a RecentEntry by file.getUri(), and the comment says that is "the folder it was created in". So file is really the parent folder. Then it passes newName, file and the created fileItem to CreateResult. The string is probably the id the caller uses to match this result to its request, not a display name, though the callers still need a look to be sure. The names hide both facts, so the error comment ("reported against the requested name") is wrong too.

I will rename the fields and constructor parameters to match what they hold and fix the error comment. I could instead change what callers pass so it really is a name, but that would likely break how results are matched to requests. Renaming keeps the constructor's parameter order and types, so no caller has to change. The metadata lookup, the fallback from getUri2 to the entry item's URI, and the rule that onSuccess runs whether or not an entry is stored all stay as they are. A test should check that onError passes the error key together with the given identifier. It should also check that, for a cloud source, the lookup uses the folder's URI and CreateResult gets the identifier, the folder and the new item. A non-cloud source should still get onSuccess.